The J26 artist promo test only checks that Ben's voice note plays and its banner appears with a link to the album in the shop. The note lasts 12 s, and its banner should stay in the chat while it plays. Today nothing checks that it does. The test should confirm that the note is still playing, and its banner still shown, some seconds after the tap.

ArtistPromoJobTest waits until "artist promo banner" shows and checks that its redirectAction is RedirectToShopProduct(channelId = 20L, productId = 60L). Then it stops. It never checks how long the banner lasts. Under Robolectric's own AudioTrack shadow, each frame counts as played as soon as it is written. ExoPlayer writes ahead, so the note ended as soon as it was read, and the banner probably went with it. The fix lives in the test host. A ShadowAudioTrack moves the playback head with SystemClock at the track's sample rate. The host's wait keeps each round to real time, because ExoPlayer's end follows System.nanoTime. Finished activities are also destroyed now.

In the test I record SystemClock.uptimeMillis() once the banner shows. I then use room.waitFor until 3000 ms of app time have passed and assert the banner is still in shown(). I measure against the app's clock, not wall time, because the host's waits advance that clock. The test should pin down that, 3 s in, the note still plays and its banner stays. A broken shadow would end playback at once, and this check catches that. Three seconds is well inside the 12 s note, so timing slack on a slow machine should not make the check flaky.